Null-parameter checks across the app go through a helper named KotlinIntrinsics, which is imported from many different packages (se, runtime, intrinsics, checks, kotlinsupport). I want every call site to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are consistent and rely on one well-known helper.

In BrowserTopBarCallback, both invoke branches cast p0 to String and call KotlinIntrinsics.checkNotNullParameter with the name "p0". That helper is imported from se, as it is in BrowserTopBarContent, while the same-named helper elsewhere comes from runtime, intrinsics, app.intrinsics, checks or kotlinsupport. The contract is the same at each site, but the source is not. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with unchanged arguments. I am not wrapping the call or adding a local helper, because the standard function is already the shared one. The other imports from se, namely i_2 and j, stay as they are.

The same swap is needed in FocusGraph, CursorPosition, NodeBuilder, InputKind and the other callers. SettingsGraphLambda calls checkParameter rather than checkNotNullParameter, so I rename that call as well. I still need to check whether any copy of KotlinIntrinsics has other callers before deleting it. A test should pass null to invoke for cases 0 and 1 and assert that a NullPointerException naming "p0" is thrown. It should also check that a non-null string still returns UnitValue.INSTANCE.